When saving in the Oil Paint screen fails and no file path comes back, the progress dialog closes and the screen stays open with no message, so the user can't tell the save did not happen. It should show the existing "failed to save" toast, as other editors are being made to.

In onPostExecute the task already dismisses the progress dialog. It then checks the result. A non-empty path opens the share screen and finishes the activity. If anything there throws, the catch shows R.string.failed_to_save. A null result matches neither branch, so the user is left on the screen with nothing said. I want the null case to show the same toast the catch block uses. The cleanest fix is an else on the outer null check, which leaves the success path and the catch alone. Routing null through an exception would hide the intent. An empty non-null string still passes the outer check, skips the inner body and stays silent, so that case still needs a look.

The screen should stay open and not finish. The comment above the check has to say that a null result now shows the toast. The same gap is being closed in the other editors (ColorEditor, GlitchEffect, Genrator, ProPic, DripArt, ShapeCrop), all with the same string, so the behaviour matches across screens. A Robolectric test should give onPostExecute a null result. It should check that ShadowToast's latest text is the failed-to-save string and that the activity is not finishing.